The native payment service interface refers to the purchase types by unclear names (`a_2`, `d`, `e` under `com.badlogic.gdx.g`) that do not match the gdx-pay library's `com.badlogic.gdx.pay` API. It should use the library's real `Information`, `PurchaseObserver` and `PurchaseManagerConfig` types, so that the payment layer and its platform implementations build against the library and stay readable.

Today `NativePaymentService` has `getInformation` returning `a_2` and `install` taking an `e` observer and a `d` configuration, all imported from `com.badlogic.gdx.g`. It is unclear what those are, and they do not line up with gdx-pay's `com.badlogic.gdx.pay` package. `Payment` and `DesktopPaymentService` use the same names, so the interface and its users have to move together. I point the signatures directly at `Information`, `PurchaseObserver` and `PurchaseManagerConfig` rather than adding local aliases or wrappers, since implementations will hand these straight to the library.

Parameter order and the `autoFetchInformation` flag stay as they are, and so do `storeName` and `installed`. Other implementations, probably the Android and iOS ones, still need a look so their overrides match. A test should check three things. Everything compiles. `Payment.init` registers the consumable offers only on Android and iOS. The desktop service still returns null for `getInformation`.